Opening a make project can recurse without end. While its configurations are read, a toolchain's runtime properties look up the project's assembly, and that lookup asks for the project's configuration book, which is not yet kept, so it starts reading again. Reading the configurations must finish, once.

Today BookProvider builds a new MakeConfigurationBook and sets its project. It then runs ConfigurationXMLReader over it, and only after that assigns it to the book field. During the read, a toolchain's runtime properties reach for the project's assembly, and the assembly asks this provider for the book. Since book is still null at that point, the provider starts a fresh read, which asks again, and so on with no end. I am keeping the book in the field before reading, so a re-entrant call gets the book being read, partly filled.

The catch is that callers inside the read now see an incomplete book and probably no assembly yet. For that reason, LanguageToolRuntimePropertiesAccessor.getPic falls back to the device the configuration names when there is no assembly. A read that fails with an IOException still leaves the kept book in place, as before. A test should open a project whose toolchain properties need the device and check that the book is read once and getPic returns the named device.